Cursors opened with rawQuery in the animation code are never closed. They are left open when the animation speed is read, when a tactic's detail is loaded, when the last animation id is looked up, and when an animation's tactics are copied. Over time, especially with large animations, this leaks database resources and can bring "cursor not closed" warnings or failures. Every query result should be released once it has been read.

Across the Animace class, each db.rawQuery result is moved to the first row, its values are pulled into locals or a loop, and then the Cursor is simply dropped. That happens in the speed lookup on AnimaceNastaveni, where pocetKrokuPohybu is read, and in the tactic detail read, where strTuzky, strText and strArea are pulled out. It also happens in the lookup that returns idLastAnim and in the two loops over resultOldTactics and resultNewTactics. Nothing holds these cursors afterward, so the fix is to call close() on each as soon as its last column is read. A close at the end of the tactic detail read, for example, goes after strArea is taken. For the loops, close() goes after the loop ends, not inside the branch, so a cursor that returned no rows is closed too.

I could wrap each query in try/finally. That would also cover an exception thrown partway, and I should look at whether the SQLiteException handlers around some of these queries make that worth it. For now I keep to the existing straight-line style and close right after use. The return of idLastAnim gets its close just before the return. The same leak pattern runs through the dialog and export code, so those get matching closes, including the exception path during export. A test should run repeated loads and copies and check that no cursors are reported as left open, and that the values read stay the same.